The visit list can't show how many photos each visit has. A visit's own pictures (the signature) and its jobs' pictures are in the database, but the loaded visit never carries a total. Each loaded visit should come with a photo count covering both. The phone-created id on a loaded visit is also read from the wrong column of the joined query and should come from the visit itself. Finally, visit loading still uses the old in-house emitter stream. It should be a standard RxJava observable so it fits the repository that consumes it.

Today `readVisit` builds a `Job` from one row of a large joined query. It pulls the visit's jobs out through `JobReportRepository.readJobs`, which still returns `VisitJob[]`. The loader walks the cursor, turns each row into a visit and gathers them into an array. Nothing in that path looks at the PICTURE table, so a visit leaves this class with no idea how many photos belong to it. `observeVisits` wraps `loadVisitsInBatches` in `EmitterStream.create` with the in-house `Emitter`. The consumer is moving to RxJava relays and `ObservableEmitter<Boolean>`, so this producer has to speak the same types.

The comment in `readVisit` states the rule: columns selected as "V_" aliases in `joinSelectColumns` must be read through `getAliasName`, and the rest by their bare name. `PHONE_CREATED_ID` is read by `name()`. Other joined tables probably carry a column of the same bare name, so that read can land on the wrong table's value. Reading it through `getAliasName()` ties it to the visit's own aliased column. I still need to confirm that `joinSelectColumns` actually aliases it. If it doesn't, `getColumnIndex` returns -1 and the read fails.

For the photo count, one option is to fold a count into the big SELECT. That query already joins jobs, attributes, pick lists, team members and waste, though, so rows multiply. A COUNT there would either be wrong or need a grouped subquery per aliased table. Simple COUNT(*) queries against PICTURE are safer. I run one keyed by `DbTable.visit.getCode()` with the visit id for the signature, then one per job keyed by `DbTable.job.getCode()` with each job's id. This follows the existing TABLE_ID/RECORD_ID convention. I add the results up and store them on the visit through `setPhotoCount` before it goes into the list. The cost is extra queries per visit, but visits are already loaded in batches of 30, and a handful of COUNTs on one readable database handle is cheap.

Edge cases come next. A visit with no jobs should still count its signature, so the job loop must handle an empty `getVisits()`. Each cursor has to be closed even when `moveToFirst` finds nothing. The count is taken after `readVisit` but before the de-duplication check, so a visit that appears on several joined rows is counted once per row it is read on. That costs a little, but it doesn't change the result, since the value is computed fresh each time.

Alongside this, the job type moves from `VisitJob` to `Job2`, both in `readVisit` and in what `readJobs` hands back. The DAO helpers referenced in the select builder now go by `ClientMapper`, `JobAttributeStore` and `PickListRepository`, so those references follow. `observeVisits` returns `Observable<Job[]>` built with `Observable.create`, and `loadVisitsInBatches` takes `ObservableEmitter<Job[]>`. The rest of its body needs a look so every emit and complete call uses `onNext` and `onComplete`. `VisitRepository` already subscribes on `Schedulers.io()`, so the two ends line up.

A test should load a downloaded fixture visit and insert PICTURE rows for the visit and for two of its jobs. It should assert that the photo count is the sum, and that a visit without pictures reports zero. A second assertion should check that the phone-created id on the loaded visit matches the VISIT row's value, not one from a joined table.